PM25ProgressBar misbehaves when setCurrentPoint gets a value above the end of its range: the stored offset runs past the total span, so the bar can draw beyond its track. Values above the end should be clamped to the maximum, just as values below the start already are. Separately, the one-argument constructor should go through the same setup path as the attribute-based one.

Right now setCurrentPoint subtracts startPoint, floors negatives to 0 with Math.max, then rounds down to a multiple of step. Nothing caps the upper side, so an input past endPoint leaves currentPoint larger than totalPoint, and drawing probably runs off the track. I'll wrap the lower clamp in Math.min against totalPoint before the step rounding. Clamping first and then flooring means an oversized input lands on the largest step multiple at or below totalPoint, never above it. That does depend on totalPoint being current when the setter runs, which I still need to check. I'll update the comment, and step still must not be zero.

The Context-only constructor calls super(context) and then init() directly. I'll have it delegate with this(context, null), so every path goes through the two-argument constructor. I still need to confirm that constructor handles a null attrs.

Tests should check that an input below start gives 0, that 47 with start 0 and step 5 gives 45, and that an input above the end gives totalPoint rounded down to a step multiple.